Whether a neighbor counts as recently confirmed is decided in the contact presence mapping against a hard-coded 7-day millisecond literal. That window is a domain rule, so it should come from one shared domain definition. Then it cannot drift from other places that apply the same rule.

Today `toPresence()` sets `neighborConfirmed` true when `neighborConfirmedMs` is non-null and `currentTimeMs() - neighborConfirmedMs <= 604_800_000L`. That literal is seven days in milliseconds, and the comment says so. But the number lives only in this data-layer mapper, so any other code that reasons about neighbor freshness has to repeat it or guess it. I want this check to use the domain-level time-to-live. I'll import a constant from `chat.ramble.domain.model` rather than add a private constant here, because a private one would still leave the rule owned by the mapper.

I still need to confirm that the domain constant exists and equals 604_800_000L, so behavior does not change. That includes keeping the inclusive `<=` at the exact boundary and returning false for a null timestamp. A test should pin a timestamp exactly at the TTL age (true), one millisecond past it (false), and null (false). I should also search for other copies of the literal that ought to use the constant.